When a RectangleDrawable's bounds do not start at x = 0, the filled part is drawn to the wrong width. The fill should always cover the given fraction of the drawable's own width, counting from its left edge, wherever the bounds sit.

Right now draw computes the fill's right edge as viewBounds.right * fraction. That is correct only when viewBounds.left is 0 or fraction is 1. With bounds 100..300 and fraction 0.25 it gives 75, which is left of the left edge, so the fill rectangle is inverted or empty. The existing comment assumes bounds 0..200, so the code was only ever reasoned about for an origin-aligned drawable. The background rect already uses left and right properly, so only the fill's right edge is wrong.

The fix is to offset from the left edge and scale by the real span: viewBounds.left + viewBounds.width() * fraction. I'll update the comment to use a non-zero origin example, so the offset is obvious to whoever reads it next. A test should draw with bounds 100..300 and fraction 0.25 and expect the fill to end at 150. It should also check fraction 0, where the fill ends at left, and fraction 1, where it ends at right. A 0..200 case should still end at 50.